Downloading files and the splash image can crash the app. This happens when the server answers with an empty or error response, because the body is read even when it is missing. In those cases the callback should fail cleanly. The splash-image download should also stop holding its response body open once the image has been decoded.

Each of the two downloadFile paths calls response.body().byteStream() right away inside onResponse, first in the Loger.i call and then in the worker thread. Retrofit hands back a null body for non-2xx responses, so an error status throws a NullPointerException on the callback thread and callBackListener never hears about it. I'll check response.body() for null at the top of both onResponse handlers, call callBackListener.onFail("") and return. Checking isSuccessful() would not be enough, because a successful response can still have no body, and the null check covers both cases.

In the splash path, the stream goes to BitmapFactory.decodeStream and is never closed, so the connection leaks. I'll close the body after the try/catch, so it runs whether or not decoding throws. That path's own null handling still needs a look. Tests should send an error response to both downloadFile variants and confirm onFail is called with no crash.